When a placeholder view is inflated from XML, the title and description attributes get thrown away. The type preset, which defaults to empty, overwrites them. A layout that sets a custom title or description therefore shows the preset text instead. Explicit title and description attributes should take effect, and a view without them should still show the preset text.

In `UiKitPlaceholderView`'s init, the view reads the title and description attributes and applies them first. It then calls `setPlaceholderType`, which resets the title and description to the preset for that type. Only the drawable and the button flag are applied after the type, and a null drawable leaves the preset icon alone. So the explicit title and description are always lost, and the existing comment even says the preset overwrites the title and description read just above. `MomentPlaceholderView` has the same ordering with `R.styleable.UiKitPlaceholderView`, so it needs the same fix.

One option is to move the title and description calls after the type. On its own that makes a missing attribute pass null and wipe out the preset text. Instead I apply them after the type only when `getString` returns something non-null, which matches how the drawable is handled. The comment has to be rewritten to describe the new order. The button flag stays after the type. A test should inflate each view with a type plus a title and check that the title wins. It should also inflate each view with only a type and check that the preset title and description remain.